The guide pager adapter (the six-page guide shown by AdsGuideAct) does its null and equality checks through a helper class, h2_2, whose methods are named r, q and k. From the call sites alone you cannot tell which is a parameter check, which is a check on a returned value, and which is an equality test. Neighbouring classes are moving to the standard Kotlin runtime checks with readable names. This adapter should do the same, so the file is understandable and consistent with them. Its observable behaviour, including the check messages, must stay as it is.

Right now the adapter calls h2_2.r on incoming arguments with their parameter names: activity in the constructor, view and object in isViewFromObject, container in instantiateItem, and container and object in destroyItem. It calls h2_2.q on values it obtains itself, such as the inflated GuideBaseBinding, the top ImageView, the content RelativeLayout and the root view, each with a descriptive string. It calls h2_2.k once, to compare the first company entry's name against "". The logic is readable, but these three calls are not.

The problem is naming, not behaviour. The same pattern appears in LinkRunnable, JobRunnable, TaskRunnable and SearchEventConsumer. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this adapter is now the odd one out. I am not looking to restructure the adapter. I only want each call to say what it does.

The mapping follows from how the calls are used. r always receives a parameter name, so it becomes checkNotNullParameter. q always receives a description of an expression, so it becomes checkNotNullExpressionValue. k is a two-way comparison, so it becomes areEqual. The same mapping is applied in the sibling files. I could write a small local wrapper with clearer names, but that adds a second vocabulary for the same thing. I could also drop the checks, since Java does not need them, but that would change what happens on a null argument. Using the standard runtime class keeps the failure behaviour and needs nothing new.

There are edge cases to keep intact. areEqual has to accept a null left side: when info is null or has no name, the result is "not equal to empty", and the branch that sets the login name text runs. That branch re-reads the list with its own null checks. The expression checks on the ImageView and RelativeLayout sit inside the try that catches Exception. If either is null, the failure is swallowed, the page is not attached, and the root is still returned as the page key. The root check sits after that try, so it can still throw. I keep every message string exactly as it is, including "viewDataBinding.ivGuideTopimage" and "viewDataBinding.rlGuideContent", even though the fields are ivTopImage and rlContent. Rewording those messages is a separate decision.

Outside this file, the same replacement runs across the other classes. JobRunnable also uses h2_2.L for string concatenation, and that becomes stringPlus. I still need to search the whole project for remaining h2_2 and r9 imports before deciding whether the helper class can go. The Kotlin stdlib probably needs to be on the compile classpath, which seems likely given the other Kotlin imports, but I should confirm it.

Tests should cover the following:
- Constructing the adapter, or calling isViewFromObject, instantiateItem or destroyItem, with a null where a parameter is checked fails with the parameter's name in the message.
- isViewFromObject returns true only for the identical view.
- destroyItem removes the given view from its container.
- instantiateItem returns the binding's root for each position.
- When the company name is null, the name-setting branch is still entered, and an empty name skips it.